In the gallery screens, several variable names describe something other than what they hold. The folder where saved wallpapers go is named as if it were an image cache, though it is the public "Trill Wallpapers" directory under Pictures. The thumbnail loader in the photo adapter is called a cache. In the content viewer the loader is called "manager", and the method that writes the asset out is named as if it only returned a URI. The market helper calls a URL a package id. Readers are misled about what each value is. The names should match their roles, and behaviour must not change.

The wallpaper-saving code in Gallery116215 builds a File for the "Trill Wallpapers" folder under the public Pictures directory. On FROYO and later it uses getExternalStoragePublicDirectory. Below that it builds the same path from the storage root. It creates the folder if missing, then passes its absolute path to uniqueFilePath. The variable is called imageCacheFolder. That suggests a private cache that may be cleared, when it is really the user-visible destination for saved wallpapers. I'll rename it wallpaperFolder so the intent is clear at the mkdirs call and where targetFilePath is derived.

In PhotoAdapter the field imageCache holds the result of ImageLoader.create(context), and its load method is called for thumbnails with a callback. The nearby comment does speak of "the cache" returning a drawable at once. Still, the object is a loader, and naming it for its type reads better. It becomes imageLoader. The comment's wording describes ImageLoader's behaviour and can stay.

For consistency the same rename applies in Gallery116215_Content, where the loader field "manager" is created in onCreate and passed to PhotoViewerFragment.newInstance. Its getPhotoUri method also becomes copyAssetToPictures, since its caller uses the result as wallpaperLoc. The old name gave no hint that it writes a file. In Market180464 the string from getAlternateMarketUrl is a URL, so packageId becomes marketUrl. That means it is the value handed to openMarketLink for both arguments. I'm deliberately not touching those calls' arguments or the null and empty checks. I'm also not touching the existing resourcePath != "" reference comparison, because this is a naming pass only.

There are edge cases to watch. Every use of each old identifier must be updated in the same scope, or the build breaks. No new identifier may shadow an existing one. The adapter field is private and the method is private, so nothing outside these classes should reference them, though I'll search the project to be sure. Nothing new needs testing. Existing behaviour should still hold: saving a wallpaper still lands in Pictures/Trill Wallpapers with a unique name, thumbnails still load, and alternate-market links still open.